The Compose theme builder no longer matches the core theme API. The design-token and theme constructors have renamed parameters, and the composition local that carries the current theme is now reached through a shared defaults holder. Because of this the builder fails to compile, and the themes it renders cannot be read by the accessors and extended-theme helpers. The builder should create categories and themes with the current API and provide its theme through the same local those readers use.

Right now the builder creates `DesignTokens` with a `category =` argument in two places. One is the `defineCategory` path keyed on the category. The other is the `getOrPut` in `extend`, which creates a missing category so extend works without a prior define. `createTheme` builds `DesignTheme` with `collection =`, and the renderer lambda wraps content in `CompositionLocalProvider(LocalDesignTheme provides theme)`. The core types now take `name =` and `categories =`. The readers, meaning the `PlaceholderHolder` accessors and `rememberExtendedTheme`, read `themeProvider` / `ThemeDefaults.themeProvider.current`. The fix is to rename the arguments at both construction sites and provide the theme on `ThemeDefaults.themeProvider`. I also need to swap the import from `LocalDesignTheme` to `ThemeDefaults`.

I could keep an old local name around as an alias. I won't, because providing must target exactly the local the readers consume. A separate local would compile, but readers would see no theme, or a stale one, and `requireCategory` would probably fail. The theme is still created once, outside the returned lambda, so every composition shares it. The renaming is mechanical, so behaviour should not change. A test should render a built theme and check that content inside sees it through `ThemeDefaults.themeProvider.current`, with its name and categories intact. It should also check that `extend` on an undefined category creates it and merges tokens, and that `rememberExtendedTheme` inherits the provided theme's categories.